Every place that reads a player's cursed-energy data through the component key casts the result to PlayerCursedData by hand. The key already returns that type, so the casts are noise repeated across the player mixin, event handlers, tick handler, progression, boss spawning, weapons and tests. They make the code harder to read and hide whether the key is properly typed. I want all those call sites to use the key's result directly. Behaviour must not change, and the existing tests should still pass.

In this mixin, four methods fetch the player data. They are jjk$boostJump, jjk$skipJumpExhaustion, the fall-damage handler and the attack-damage scaling. Each calls CURSED_DATA_COMPONENT_KEY.get and then wraps the result in a cast to PlayerCursedData. One test in the tick-handler tests already assigns the key's result straight to a PlayerCursedData with no cast. That tells me the key is generic over PlayerCursedData, so every cast is redundant. I'll drop them and leave the logic around them alone. The effort-scaled jump bonus, the client-side early return before skipping exhaustion, the Heavenly Restriction fall-damage cancel and the damage multiplier starting at 1 all stay as they are.

I could add a typed helper such as a static get(player) on the data class. But that adds another indirection when the key itself already gives the right type. Removing the casts is the smaller change. The same cleanup applies elsewhere. In some files, such as BossSpawner and CursedTools, PlayerCursedData is then used nowhere else, so its import becomes unused and should go.

BossSpawner also casts the result of method_5883 to JjkBossEntity. I can remove that cast only if BossRegistry.type returns an entity type parameterised on JjkBossEntity. I probably expect it does, but I need to confirm that before changing it. In the attack-damage path the key is called with (class_3222) player, and that cast stays, because the argument is still needed as a server player there.

No behaviour changes, so I don't need a new test. The real check is that everything compiles with no casts left and that the existing tests still pass. Those cover respawn refill, sleep refill, regeneration and kills.